Several app test classes carry their own copies of the same small helpers: typing into a field, reading a view's text, counting list rows, and logging in with the global session cleared first. These copies drift apart and clutter the tests. Each test class should use one shared version, so logging in and view access behave the same everywhere.

In this login test class there is a private static `type(Activity, int, String)` that casts the view to `EditText` and sets its text. It is the only reason `Activity` and `EditText` are imported. MyTabTest has an identical `type`, and its own `text`, `rows`, `row` and `findText` helpers. PostsTabTest defines `rows`, `text` and a `login(phone)` that clears `user_id` and `baseInfo` in `GlobalData` before driving LoginPhoneActivity. PublishTest repeats that clearing by hand in its `@Before`, and MyTabTest before `loginAs`.

I'm moving these helpers into the common base, probably `AppTestBase`. `loginAs` itself resets the session, so callers stop clearing `GlobalData` and `login` goes away in favour of `loginAs(phone, "123456")`. Here that means dropping the local `type` and the two imports it used, and letting calls resolve to the inherited helper. One thing to watch: a static helper with the same signature left in a subclass would hide the base one. Every copy has to go, or the versions could still diverge. The tests that log in a second user in turn, such as the details/comments test in PostsTabTest, must still wait for the new login and not see the old `baseInfo`.